Several properties of the login `Data` bean use capitalized names such as `MerchantId`, `Owner_Name` and `BusinessAddress`. This clashes with Kotlin naming conventions and with how callers read them. We want idiomatic lower-camel property names. The JSON the server sends and expects must stay exactly the same.

Today `Data` relies on Gson matching its property names directly against the JSON keys. That is why `MerchantId`, `Owner_MobNo`, `Owner_EmailId`, `Owner_Name`, `BusinessName`, `BusinessCatName` and `BusinessAddress` are capitalized. If I simply rename them, Gson would read and write different keys. Login responses would then leave these fields at their empty-string defaults without any error. So each renamed property gets a `@SerializedName` carrying the old key, and `com.google.gson.annotations.SerializedName` gets imported. I am not switching to a global field naming policy, because the other fields (`RoleName`, `ID`, `ImageUrl`, `SubCatName`, `Gender`) keep their names, and a policy would shift their keys too. The defaults of `""` still hold.

Every reader of these properties has to move to the new names. That includes `OauthScreenActivity` (`owner_Name`, `businessAddress`, `businessName`, `merchantId`) and any activity's `merchantID` getter. Other callers probably exist and still need a look. A test should deserialize a sample login JSON and check that each renamed property is filled. It should also check that serializing emits the original keys.